The saved-cards test picks entries from a card's long menu by their position. This breaks because the menu is not always the same. A primary card's menu has no "make primary" entry, so the same index means a different action depending on which card the row holds. The second step, which should delete the old card, currently asks for index 0 again. It can land on the wrong action. The test should choose menu actions by what they say, so each step does what it claims regardless of the card's status.

Right now cardMenu in SavedCardsJobTest lays out secondaryRecyclerView and clicks the end icon of the row's view holder. It then takes the latest AlertDialog and performs a click on whatever list item sits at the integer index it was given. Both steps of the "make the new card primary, then remove the old one" scenario pass 0. The first step is meant to make a card primary and the second is meant to delete one. That only works if the entry at position 0 happens to be the wanted one. The menu's contents depend on whether the card is primary, since a primary card offers no "make primary", so an index is not a stable way to name an action.

I'll have cardMenu take a string resource id instead of an index. It will walk the dialog's list adapter until an item's toString matches screen.getString(action), then click that position. The callers pass R.string.make_card_primary and R.string.delete_card, which needs the app's R import. Matching on the visible text is how a person would pick, and it stays correct if the entries are reordered or one is dropped. Hard-coding different indices per card state would just move the fragility.

One edge case is an action that isn't in the menu. The loop has no bound, so it runs off the end of the adapter and getItem should throw, probably failing the test loudly rather than clicking something else. That is acceptable. The test should still pin down the sequence: after "make primary" the list reads 4444* then 4242. After "delete" and confirming the positive button, only 4444* remains.